The login screen's cloud URL step does not build. Its loader class uses a supertype Kotlin does not accept, and the coroutine it starts refers to a class that does not exist. The cloud URL should load and appear in the login form's URL field again.

Today `LoginCloudUrlLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin rejects extension function types as supertypes, so the class cannot compile as written. Its `invoke` resolves the URL: a stored account's URL wins, and otherwise it falls back to the feature's cloud URL. It then launches `LoginCloudLoaderCoroutine` on `Dispatchers.Main` via `model.viewModelScope`, but that class is not defined anywhere, so the reference is unresolved too.

I'll change the supertype to the plain `suspend (CoroutineScope) -> Unit`. That form is legal to implement, and its values still pass where `launch` expects the receiver form, because the two function types are assignable to each other. Writing an inline lambda would also work, but nearby code such as `ShareQrLoad` uses small named classes, so I'll keep that style. I'll add the loader in the same shape. It only calls `model.setCloudUrl(url)` on the main dispatcher, and I'll leave the URL precedence logic untouched. A test should check that running the loader leaves the model holding the resolved URL. It should also check that a stored account URL takes precedence over the feature's cloud URL.